The shared test login helper returns the home screen once no progress dialog is showing. At that point the holter action row may not exist yet, so tests that tap it next can fail at random. The helper should not report home ready until that row can be tapped.

After login, the helper waits for MainHomeActivity through screens.waitFor. It then calls screens.until("home ready", ...), which only checks that no ProgressDialog in ShadowDialog.getShownDialogs() is showing. That covers the start-up holter check. But the dialog closing does not guarantee that the home list has been bound. Probably the list binds a little after the dialog is dismissed, so home.findViewById(R.id.viewActionHolter) can still be null when the helper returns. A test that taps it straight away then fails without a clear cause.

I want to keep readiness inside the same until condition and add a check that the holter action view exists. That way the wait polls for both conditions together, under the same timeout and label. I don't want a separate wait or a fixed sleep in each test. The comment should mention the new condition too. A test should pin down that right after this helper returns, the holter action row can be found and tapped.